The trunk decorators are supposed to replace the block under a trunk position, with a 2 in 3 chance, when that block is air. Instead they overwrite the trunk position itself and leave the tested block below untouched. Every biome's trunk decoration should act on the block that was actually checked.

In ElvenOceanTrunkDecorator.m_142741_, each trunk position draws one random.nextInt(3), and values above 0 go on. The code then computes bp as blockpos.m_7495_() and tests bp with Feature.m_65810_. The state from Blocks.f_50016_.m_49966_() is then handed to biConsumer at blockpos, not at bp. So the check and the write land on different positions, which is the bug. The same pattern is copied across the sibling decorators for the Golden Forest, Elven Forest, Elven Mountains, Pixie Desert, Cosmic Mountains and others, so all of them need the same change. The fix is to write at bp. Moving the check up to blockpos would turn the feature into something different.

The random draw still happens for every position before the check, so the sequence of draws stays the same. The top comment and the inline comments that describe writing to blockpos need rewording to match. A test should pin down a trunk position with air below it under a passing draw and assert that biConsumer receives bp, never blockpos.